Fragments get their NavController by calling b_2.a(fragment), a helper whose name says nothing about its purpose. Back navigation and destination checks read as noise. Fragment code should use the library's descriptive nav() extension instead, so navigation calls are readable and consistent across the app.

In CommuteModeFragment, navigateBack calls b_2.a(this).navigateUp(), and the import pulls in me.hgj.jetpackmvvm.ext.b_2. Nothing is broken. The helper's name is just unclear, and the same form appears in many fragments and in the navigateWhenResumed utility. I'll switch to this.nav().navigateUp(), which probably returns the same NavController from the same package, and swap the import for me.hgj.jetpackmvvm.ext.nav. I'm not introducing a local wrapper because the library already has the readable entry point, and another layer would only add indirection.

Behaviour should stay the same. It's still navigateUp on the fragment's controller, only reached through a different call. Every other caller has to be updated in the same pass: UseFragment, the voice and text input fragments, StartFragment's currentDestination checks, and CreateServiceFragment's popBackStack. Otherwise leftover b_2 references will break the build if that helper goes away. A quick check should confirm that the toolbar back action still returns to the previous screen.